ReengageWorker checks for blank strings through an unclear helper, tm3.Q. It uses this check for the saved "appLang" locale, for announcement ids, and for the notification title. Readers have to guess what the helper does, and even the comments refer to it by that name. The same helper, and similar ones, appear in the other notification and UI code. Replace these calls with the standard Kotlin string utilities so the intent is obvious and nothing else changes.

Right now ReengageWorker imports unnamed.tm3 and calls tm3.Q in three places. If the "appLang" preference is non-null but rejected, it falls back to Locale.getDefault().getLanguage(). An announcement is skipped when its id is rejected or its minCode is above 1403. Nothing is shown when the copy is null or its title is rejected. The comments and the surrounding names, such as the isBlank local, show that Q means "is blank". So I'll switch to StringsKt.isBlank from kotlin.text and drop the tm3 import. The other option would be to keep tm3 and just document it, but that leaves an unclear dependency in place. The standard library is already on the classpath, since CloseableKt and Intrinsics come from it.

The behaviour has to stay exactly the same. I'm assuming Q has Kotlin's isBlank semantics, where empty or whitespace-only strings count as blank. That assumption still needs checking against tm3 before I rely on it. The comment that says "rejected by tm3.Q" should now say isBlank. The same swap applies across the project. PremiumPushWorker also replaces tm3.f0 with substringBefore and keeps the whole string when there's no '-'. VoiceComposables replaces tm3.l0 with trimEnd. A test should check that a whitespace "appLang" falls back to the default language. It should also check that announcements with blank ids are skipped, and that a blank title suppresses notification 1002.